The enter and exit content transforms in KindMapper build their slide part from a type called OffsetAnimation. That name does not match the type the transition framework now expects for the slide slot of TransitionData. So the code refers to the wrong type and does not line up with the rest of the project. The wanted result is that both transforms use the framework's slide type and keep their current offsets, timings and fades.

Both branches of KindMapper build a TransitionData with a slide component in the second position. One branch builds an EnterTransition and the other an ExitTransition. Each then adds a fade: a 160 ms fadeIn for the enter branch and a 110 ms fadeOut for the exit branch. The slide is built as new OffsetAnimation(slideOffset, slideSpec). The offset lambda is a Wrapper in one branch and an OpcodeMapper holding offsetDivider in the other. The type has been renamed to Slide across the project, probably in the other changed files. So these two call sites refer to a name that no longer matches. The fix is to construct Slide with the same two arguments, the offset function and the animation spec. Its constructor should probably take the same parameters in the same order, but I still need to check that.

I am keeping everything else as it is: the storeStoreFence calls, the 125 mask argument, the tween durations and the ContentTransform pairing. I am not adding a wrapper or alias that keeps the old name around, because that would leave two names for one concept. I also need to search the rest of the codebase for any other constructions or imports of OffsetAnimation. A test should check that both transforms still slide by the same offset with the same spec, and that the fade timings are unchanged.